The EXIF orientation lookup in BitmapLoader reads the tag by a raw string name and compares it against bare integers 1, 6, 3 and 8, with an oddly named local variable. It should read clearly and express the mapping to rotation degrees in terms of the EXIF library's own names. Returned angles must stay exactly the same.

Right now the method builds an ExifInterface from the path and calls getAttributeInt("Orientation", 1). It stores the result in get_Orientation_attr, whose name is unclear, and switches on literal 1, 6, 3 and 8 to return 0, 90, 180 and 270, with a default branch for anything else. Only the comment next to it explains what those numbers mean. If the tag string is mistyped, nothing catches it. I want the ExifInterface constants: TAG_ORIENTATION for the key, ORIENTATION_NORMAL as the fallback, and ORIENTATION_ROTATE_90/180/270 as the case labels. I also want to rename the variable to orientation.

These constants are compile-time ints, so they work as switch labels. They should map to the same values as the old literals, and I'll confirm that against the library. The default branch and the surrounding try stay untouched. A test should feed images tagged with each orientation, plus a missing or unusual value, and check that 0, 90, 180, 270 and the default result come back unchanged.